The sport player fragment fails to compile against the current fragment base class, which now expects the binding inflater and UI-action source as overridable properties. Its navArgs import also points at the wrong package. The fragment must build again, and keep inflating its layout and reacting to player UI actions exactly as before.

SportPlayerFragment overrides getBindingInflater() and getUiActionObservable() as functions. The base it extends, Hilt_SportPlayerFragment, now probably declares these as abstract vals named bindingInflater and uiActionObservable. That is why other fragments such as HomeWidgetFragment, SportFragment and VideoDetailsFragment override the property form. The function overrides no longer override anything. I'll turn both into val overrides with the same types. bindingInflater stays FragmentSportPlaybackBinding::inflate. uiActionObservable gets a getter that returns viewModel.uiAction, so the base reads the view model's live data on each access and does not capture it at construction time. The navArgs import also has to come from androidx.navigation.fragment, as in the sibling fragments, for the delegate behind args to resolve.

The when over UiAction lists only some cases and ends after the quality navigation branch. If it is used as an expression, or UiAction is sealed, the compiler may require it to be exhaustive. An empty else branch ignores the unhandled actions and keeps the handled ones working. A test should confirm that the fragment inflates its layout and that a quality action still navigates to ActionToPlayerQuality.